The home screen activity, along with the News and Settings fragments, produces a steady stream of lint and compiler warnings. It casts views returned by findViewById to TextView, ImageButton or LinearLayout only to call methods that every View already has, such as setOnClickListener. It also uses a raw Class type whose warnings are silenced with @SuppressWarnings. The noise hides real problems and makes the code harder to read. The goal is for these classes to compile cleanly, without the unneeded casts, stale imports or suppressions, while the drawer, footer, settings and news list behave exactly as before.

In onResume, HomeActivity checks whether the visible fragment is the News fragment. It does this by storing getVisibleFragment().getClass() in a raw Class variable, casting it explicitly, and silencing the result with a local @SuppressWarnings("rawtypes") and a method-level @SuppressWarnings("unchecked"). The drawer header and footer setup then repeats one pattern many times: findViewById, a cast to ImageButton, TextView or LinearLayout, then setOnClickListener or setBackgroundColor. Both of those methods are declared on View, so the casts add nothing. They also throw a ClassCastException if a layout ever changes the widget type.

These warnings pile up because the code was probably written by copying one block to the next. Each footer entry from TextView03 through TextView14 sets its typeface and its click listener through two separate casts. Tablet and phone each have their own near-identical copy of that block.

My fix is local. Getting the class only requires Class<?>, because the code calls nothing but getName(). With Class<?> both suppressions can go, and no unchecked operation is left in onResume, so the method-level annotation is no longer needed. For the views, I drop the cast wherever the call is declared on View. I keep it where the call really needs the subtype. setTypeface needs TextView, setImageResource on the language selector needs ImageView, and the ParallaxListView lookup needs its own type. Once the LinearLayout casts are gone, nothing in the activity uses that import, so it goes. ImageButton is still imported in the file, and I need to confirm it is still used before I leave it.

I could refactor more deeply. I could cache each footer view in a local variable, loop over an array of ids, or replace the class-name string comparison with instanceof News. All of these are tempting, but each changes structure rather than just removing warnings. The instanceof version would also tie the check to the class instead of the literal "com.belneno.metrovartha.fragments.News" name. That is probably fine, but it is a behaviour decision that belongs in a separate change. Keeping this purely mechanical makes it easy to review and leaves runtime behaviour unchanged.

The same cleanup is needed in the News and Settings fragments. In News, calls like setVisibility on empty_textview, loadmore_listview_button and loadmore_listview_progress are made through casts they don't need. I keep the cast where setText is called on a TextView. This makes the ImageButton import unused there. In Settings, the LinearLayout casts on the layout rows come off, along with redundant parentheses around some findViewById calls, and the LinearLayout import goes. In every case I must keep the cast wherever a subtype method is called. Removing it there would not compile, so the compiler will catch any mistake. I also need to check that removing each import does not break some other use in the same file.

There is no logic to unit test here. The checks that matter are that the project builds with the import and rawtypes/unchecked warnings gone, and a manual smoke test. On both tablet and phone layouts, tapping each footer category, the settings button, the expand-categories button and the language selector should still fire its handler. In News, the empty message and the load-more button/progress toggling should still show and hide correctly. In Settings, each row should still highlight in light gray on tap.